The session reference that fragments inherit from the shared base class is moving to a new name, and this fragment still uses the old one. The discussion participants screen has to keep building against the base class. It should still load the participants list, sort it and show it only when a connected session is present.

Right now the fragment reads the inherited gameSession field in two places. One is the load path, which calls presenter.showParticipants with gameSession.session, the discussion id and Players.getDiscussionSorting(). It only does this when presenter, the session and discussionId are all non-null. The other is onParticipantsSorted, which checks FragmentUtils.isSessionConnected(gameSession) and then passes gameSession.session.getPlayer().getId() into PlayerListSection.create. The other fragments that change alongside this one (WelveRa, HabitatUpgradeDetail, Friends, AllPlayerBuildingUpgrades) point the same checks at session, so the inherited member is probably being renamed in the base fragment. That means every subclass needs the same mechanical update.

I'll do a plain rename. I won't add any local alias or wrapper, and the null and connected checks stay exactly as they are. Nothing else in the behaviour should change. The add-menu visibility logic stays untouched. Any remaining use of gameSession in this file or in files not yet updated still needs a search, since the compiler will flag them. Tests should pin down two things: participants load only when all three values are present, and the section is built with the current player's id only when the session is connected.